Download status callbacks are unreliable. When a task is added, cancelled, or its visited flag changes, the manager walks its list of status listeners on a background thread while screens register and unregister on the main thread. This can throw a ConcurrentModificationException or notify a listener that has already been removed. Each listener should be notified on the main thread, using the listener set as it stands at delivery time. Separately, the manager's shared instance reference should point to the manager as soon as its constructor finishes, so later lookups find it.

Right now the callbacks passed to saveOne and deleteOne, and the thread that marks tasks visited, all loop over downloadStatusListeners on whatever thread runs them. That is a database worker or the thread started in the visited-marking code. Only each individual call is wrapped in handler.post. Listeners are probably added and removed on the main thread, often from a screen's lifecycle. The iteration itself therefore races with those changes. If a listener is removed mid-loop, the iterator can throw. Even without a throw, a callback can already be queued for a listener that unregisters before it runs, so a torn-down screen still hears onAdd or onCancel.

The fix is to move the whole loop into a single handler.post. The list is then only read on the main thread, at the moment of delivery, and it sees a consistent set of listeners. I considered switching the field to a copy-on-write list and keeping the per-listener posts. That still leaves the stale-delivery problem, and it spreads one event across several main-thread messages. One post per event is simpler and matches how the rest of the listener traffic probably already behaves. The same shape applies to the three add paths, the cancel path, and the onVisitedChange broadcast, which also keeps its instanceof check for SimpleDownloadStatusListener. For cancel, the ordering comment still holds: the table row is deleted first, and listeners are told only afterwards, now on the handler.

Some things stay as they are. The value v and task.getEntity() are captured into the posted runnable the same way as before. Other listener loops in the file, for progress or failure, still need a look to see whether they iterate off the main thread in the same way. The constructor also needs to assign instance = this after receiver.register(), so anything reading the shared reference gets a fully set-up manager. Whether that field needs synchronization or volatile is worth checking against how it is read.

A test should add and remove listeners on the main thread while adds, cancels, and visited updates complete on workers. It should assert that no exception occurs and that every callback arrives on the main looper. A listener removed before the post runs must receive nothing. The test should also check that the shared instance is non-null right after construction.